Several productivity features are misbehaving. The Class Insight editor action stays available even when LSH is turned off. Beautify Imports and Implement Interface are registered or withheld according to the wrong features' permissions, so turning one feature on or off wrongly affects another. Class searches and the Cache Refresh actions fail because they have no class through which to reach the project class-names cache. Each feature should follow its own settings and permissions, and the searches and refreshes should work.

The Class Insight editor action is an anonymous EditableTextAction that is meant to report itself unavailable whenever ClassInsightSettings.isLshEnabled() is false. It overrides isAvailable(Browser). The availability hook it needs to override is probably hasActiveProject(Browser) now, so I will rename the override and its super call to match. The LSH gate then applies again, and when LSH is on the base class still decides. I will check the base class signature to confirm the name.

Two registration blocks check the wrong permission. The BeautifyImportsAction block checks CLASS_INSIGHT even though it builds the action under IMPORTS_BEAUTIFY. The ImplementInterfaceAction block checks BROWSE_INSIGHT even though it builds under IMPLEMENT_INSIGHT. I will make each check use the same constant that the action is constructed with. That way each feature registers only on its own permission, and a grant for one feature does not register another. I am changing only the constant names here, not how the permission is checked.

InsightActions.lastClass starts as null. Class searches and the Cache Refresh actions use it to reach the cache by reflection, so they have nothing to call. ProjectClassNamesCache is gaining a nested Access class that forwards refresh, getClassNames and backgroundRefresh to a cache. I will set lastClass to ProjectClassNamesCache.Access.class by default. I will check that the reflective callers look up those methods with matching names, parameter types and static or instance form. A test should cover four things: the editor action reports unavailable with LSH off, each action registers only under its own permission, a refresh through lastClass reaches the cache, and a class-name lookup through lastClass returns results.